When a music search fails, the search screen shows no results and falls back to the generic search description, so the user never learns that something went wrong. The screen should show the failure message in place of that description whenever one is available.

Right now MusicScreen shows a loading indicator while MusicUi.busy is set. Otherwise, if MusicUi.results is empty, it shows searchDescriptionItem inside a padded Column. An empty list can mean two things: the user hasn't searched yet, or the last search failed. Both look the same. MusicUi.error seems to already exist, probably filled in by whatever does the search, but the screen never reads it.

I'll keep the existing busy and empty-results branches and only change what goes inside the padded column. If MusicUi.error is non-null, it shows as a Text in Palette.error with some vertical padding; otherwise it falls back to searchDescriptionItem. The message only appears when results are empty, so stale results never sit next to an error. I still need to check that error is cleared when a new search starts, or an old message will hang around. A test should cover three cases: the error text appears on failure, the description appears with no error, and neither shows while busy.